The SMS adapter's swipe animations do not work with the current animation library. Right now the code drives YoYo through terse builder calls like a(…) and b(…) on the chain. It also builds its listener on the NineOldAndroids Animator. The library exposes neither of these, so the code cannot compile against it. The adapter should use the library's readable builder API and the platform Animator listener, as the other list adapters are being moved to. The Tada bounce on the four action icons and the slide-out/slide-in indicator animation must keep their current durations and delay.

Today the SMS adapter builds its animations as YoYo.with(Techniques.X).a(n).b(m).playOn(view). In slideOutAndRemove it passes a com.nineoldandroids.animation.Animator.AnimatorListener to withListener. The method's own comment says only the first argument rises across the four icons (400, 500, 600, 600). That comment, and the matching one in CallListAdapter, tell me which argument rises, not that a(…) is the duration and b(…) is the start delay. The names a and b are unclear, but their role is plain from the values: 100 is a constant offset, while the per-icon value grows. The library's public builder calls these duration and delay. Its listener type is android.animation.Animator, not the NineOldAndroids one.

I'm going to rename each call to its meaning and keep every value as it is. The icons get duration 400, 500, 600 and 600, each with delay 100. The slide-out uses duration 700 and the slide-in back uses 200. I also switch the Animator import to android.animation.Animator. The callback signatures (onAnimationStart, onAnimationEnd, onAnimationCancel and so on) take Animator by simple name, so the bodies don't need to change. I'm not adding a shim that maps the old calls. That would keep the unclear names alive when the library's own names say more.

The same swap has to land in CallListAdapter, SmsSwipeAdapter, WhiteListAdapter and BlockerFragment. Otherwise some classes will still reference the NineOldAndroids Animator or a(…)/b(…) on the builder. A project-wide search for both is worth doing before I build. A test, or a manual check on a device, should confirm three things: swiping an SMS row bounces all four icons with the same timings, removing a row slides the indicator out and back in, and toggleToolView still fires when the animation starts.